After a Facebook photo upload, the app always reports success, even when an upload fails or the server's answer cannot be parsed. The result shown to the user should reflect what actually happened to each upload, so that failures are visible and not hidden behind a success message.

Right now FacebookUploadCallback.a(Bundle) decodes each file in fileList within 2048 by 2048, compresses it to JPEG, and calls uploadPhoto. Then it calls showUploadResult(true) unconditionally and finishes the activity. The uploads are probably asynchronous, so that success message appears before any server answer arrives. Meanwhile JsonSourceListener throws away both parse failures, and the ErrorPrintingListener exception overloads only print the stack trace. No failure ever reaches the user.

Keeping a status flag in the loop would not work, because the answers come later through the listener. So I am removing the unconditional call from the callback and moving the reporting into the listeners. In JsonSourceListener, a response that yields "src" reports true, and JSONException or com.facebook.a.i reports false. The three exception overloads in ErrorPrintingListener report false. These callbacks probably run off the main thread, so each report goes through runOnUiThread.

With several files there is one result per photo. finish() still runs right after the loop, so showUploadResult may be called on a finishing activity. That needs a check. A test should confirm that a successful response, a malformed response, and an IO error each produce the matching result.